After a mod download finishes, the app can still hold the saved file open, because the download copy never closes its streams. The handles leak on every download, whether it completes or fails. Finished downloads should leave no open handle on the saved file, and a test should guard against this.

The test in AppJobsTest downloads rainbow_tnt.mcaddon, waits for the ModAttentionPaiwwrl route, and checks that progress ends at 100, never goes down, and that the saved file's length matches the stub. It never checks that the file was closed. In DownloadTask, the copy loop opens a BufferedInputStream and a FileOutputStream and does not close either one. A finished copy therefore leaves a descriptor pointing at the saved file, and a copy that throws leaks one the same way.

I am wrapping both streams in `use` so they close on success and on exceptions. A single finally block at the end would be easy to get wrong when there are two resources. For the test, I keep the length check and add a scan of /proc/self/fd. It confirms that no descriptor resolves to the saved file's canonical path. Some fd entries can vanish or fail to resolve while the scan runs, so each lookup goes through runCatching. The check depends on /proc being readable on the test device, which probably holds for an instrumented run.